Each button in the app's fragments has its own one-off click listener class, such as the troubleshooting, terms-accept, regions-tutorial, import-GPX and add-photo listeners. These are near-identical wrappers that hand the click back to their fragment. The listeners package should shrink to a shared listener without changing what any button does.

Right now BatterySavingFragment passes itself into a TroubleshootingClickListener on its MaterialButton. TermsFragment, MapRegionsTutorialFragment, ImportActivityGPXFragment, MyActivitiesFragment and UserPhotosFragment each do the same with their own listener class. Since every one of them only takes the fragment in its constructor, I'll route all of them through a single FragmentClickListener that takes the host. I'll do the same for dialog positive buttons, starting with the photo delete confirmation in GalleryActivity, which gets a DialogClickListener. GalleryActivity's info text also moves to FragmentClickListener.

The tricky part is dispatch. I still need to check how the shared listener tells the hosts apart. Probably it asks the host to handle the click, so each fragment would need to keep its existing button behaviour in its own code. If the per-class logic lived only in the old listeners, it has to move into the fragments before those classes are deleted, and every reference to them has to be cleaned up across the project.

A test should pin down that each button still does what it did before: the battery button on both Samsung and non-Samsung text paths, terms acceptance, and the delete confirmation.